The balance test only checks that the "earn Styn" bottom sheet opens and dims the screen. It never checks that the sheet shows anything. A sheet that opens empty would still pass. The test should confirm the sheet's earn title is displayed.

Right now the test clicks earnStynButton and waits with TestApp.idleUntil until a BalanceMoreStynBottomSheet has a non-null view. It then asserts that dim is VISIBLE, dismisses the sheet and waits for dim to go GONE. Nothing looks inside the sheet. A layout or binding regression that leaves it blank would go unnoticed.

Once the wait succeeds, I'll take the first BalanceMoreStynBottomSheet from main.sheets(). Calling requireView() on it is fine because idleUntil already guaranteed the view exists. I'll gather its visible strings with the texts() helper from TabScreens, which the test then needs to import next to page. Then I'll assert that the result contains main.getString(R.string.balance_earn_title). Resolving the string resource, rather than hardcoding the text, keeps the check independent of locale. Checking only the title keeps the test stable if the rest of the sheet's copy changes. The dismiss step and the dim assertions stay as they are.